The callback adapter still targets device, logging and messaging classes and members that the rest of the app has moved away from. These include the old P2P connect presenter, the device connection and session types, the old log helper, the message utility, and the old names on the feedback, SD-format and nickname screens. Sibling code now routes the current camera through the shared device manager and the newer helpers, so the adapter no longer lines up with it. Bring the adapter in line with those APIs without changing what any callback branch does for the user.

CallbackAdapter is one large dispatcher. Each callback switches on a type code, casts `listener` or `data` to the class that branch expects, and calls into it. For type 9, in both the success and failure paths, it casts the listener to `P2pConnectPresenter`, reads its `tag`, and calls `LogHelper.appendDeviceLog` with a `StringBuilder` message and `data` cast to `DeviceConnection`. The error path's default branch shows the message through `MessageUtils.showMessage(errorMsg, true)`. The help branches call `openFeedback` on `HelpAndProblemFeedBackActivity`. The SD-format branch sets `presenter.selectedItem`, reads `activity.itemAdapter`, and sets its `selectedItem`. The nickname branch renames `activity.deviceInfo` and stores it as `DeviceSession.getInstance().currentDevice`.

The other files show the direction of the codebase. The current camera lives on `DeviceManager.getInstance().cameraInfo`. Cloud and IoT calls go through `IotCloudManager`, and the helper classes have been consolidated. This adapter still names the older types, so it is out of step and has to follow.

For each reference I pick the existing counterpart. The type-9 listener becomes `NetworkDiagnosticPresenter`, whose `tag` I still read. The connection object becomes `com.fenrofen.sdk.FenrofenDeviceController`. The log call becomes `appendAndLog` on `app.callback11.SettingsHelper`. Toasts go through `CommonUtils2.showToast`. I import `SettingsHelper` under the alias `LogHelper` instead of renaming every call site, because that keeps the local vocabulary and limits churn. The cost is that the alias hides the real class, so I'll keep it to this one import. On the feedback activity I call `openDeviceHelp`. On the SD-format presenter and activity the names become `sdSettingInfo`, `adapter` and `selectedSetting`. In the nickname branch, the activity's `cameraInfo` is renamed and assigned to `DeviceManager.getInstance().cameraInfo`. I also update the comment there so it names `DeviceManager` instead of the session.

One edge case changes in a small way. The old cast `data as DeviceConnection` is non-null and would throw on null. I'm casting to the nullable `FenrofenDeviceController?` instead, so a null controller now reaches `appendAndLog` instead of failing at the cast. I need to check that `appendAndLog` accepts a nullable controller and handles null cleanly. The `else` branches stay as catch-alls: any unlisted type is still treated as the feedback, pet-case or nickname case and cast blindly. A wrong listener there still throws `ClassCastException`, and I'm not touching that behaviour.

Beyond this file, `NetworkDiagnosticPresenter` must expose `tag`. `ChimeSdFormatPresenter` must have a mutable `sdSettingInfo` and an `activity`. `ChimeSDFormatActivity` must expose `adapter` and `presenter`. `ItemSelectAdapter` must have `selectedSetting`. `ChimeNicknameActivity` must expose `cameraInfo`, and `HelpAndProblemFeedBackActivity` must expose `openDeviceHelp`. All of these still need a look to confirm the names and types. The `CallbackDispatcher6` changes use a `DeviceController` type with `retryCount` and `tag`. I should make sure the `FenrofenDeviceController` I import here is the type that actually arrives as `data` in these callbacks, and not a different controller type.

A test should pin four things. Type 9 on success and on failure appends the right prefixed message with the presenter's tag. The default error branch shows the toast and dismisses the pet-case loading. The SD-format success stores the setting on both the presenter and the adapter and then notifies the adapter. The nickname success leaves `DeviceManager`'s `cameraInfo` holding the renamed camera before the activity finishes.